The focus-change handlers for ToggleHost and SessionHost (kinds 3 and 4 of SwitchFunction3) treat their two arguments as a BooleanProvider and read isActive(). The values that actually reach them are Compose FocusState objects, so these handlers probably fail as soon as focus changes. Items should pin when they gain focus and unpin when they lose it, and a SessionHost should fire onFocusChanged. Both handlers should read the real focus state so these focus-driven effects work again.

Kinds 3 and 4 of SwitchFunction3 take a previous and a current state, cast both to BooleanProvider, and compare isActive() on each. If the host is not attached they return at once. Otherwise they act only when the value has flipped. For ToggleHost, a gain in activity runs observeReads and pins the item it leaves in a ValueHolder. For SessionHost, the onFocusChanged callback runs first, then the pin and invalidation logic. The field name onFocusChanged, the focusKey lookup and the comments all suggest these are focus callbacks. It is unclear why the arguments are typed as BooleanProvider. Since the callers probably pass FocusState, the cast itself would throw.

The fix is to cast both arguments to androidx.compose.ui.focus.FocusState and compare isFocused() where isActive() is used now. I pick isFocused rather than hasFocus because the pin and callback are about the element itself holding focus, not a descendant. StepAction elsewhere uses both accessors on purpose, so the choice matters and should stay consistent with the other focus handlers being converted. The detached early return and the "only act on a flip" guard stay as they are, so equal consecutive states remain a no-op.

The same typing error shows up in PlayerStateHandler, StepAction, ActionLambda2 and DispatchTask, so they need the same conversion. Any other remaining BooleanProvider casts on focus paths still need a look. Tests should check four things. Gaining focus pins and losing it unpins. onFocusChanged runs before pinning and gets the new value. Repeated equal states do nothing. A detached host ignores all changes.